Several screens and adapters refer to layouts, colours, strings and drawables by raw numeric IDs instead of the generated resource references. The cash-back screen, its list screen, the index fragment and some adapters do this. The numbers are unreadable and break silently if resource IDs shift between builds. Replace them with named resource references so the code stays correct and maintainable.

In the cash-back activity, `getLayoutId` passes a bare 2131099843 to `ContextCompat.getColor` for the status bar and returns 2131427369 as the layout. The WeChat dialog and the QR dialog inflate 2131427869 and 2131427819. These integers are aapt-assigned values that happen to match the current build. Any added or removed resource can renumber them, and then the screen quietly inflates the wrong layout or crashes with a missing resource. The fix is to use `R.color.white`, `R.layout.activity_cash_back`, `R.layout.service_dialog_layout` and `R.layout.notice_dialog_layout`. The ids inside the dialogs already use `R.id.iv_close` and similar, so `R` is probably already resolvable in this file. Where it isn't, the import of `com.valrira.hpcalligraphy.R` has to be added, as the fragment and adapters need.

I have to map each number to the right name carefully. 2131099843 is white everywhere it appears, and 2131427869 is the service dialog in both cash-back screens. The same replacement has to happen in the list activity, the index fragment, the course-center adapter and the confirm-order adapter. Behaviour should not change. A check that these screens and dialogs still inflate and show the expected colours is enough, along with grepping for leftover 2131xxxxxx literals.